The background barcode decoder that reads a photo from a file path refers to its barcode library only through short, unclear names (o, i, c_2, j, l, e_2, a_2) and single-letter methods such as a(), b() and e(). Its comments describe behaviour in the same terms, for example "the source.c() variant". Nobody can read or safely change it, and it no longer matches the scanner screen, which is moving to the library's public names. The decoder should use the library's real, documented types and methods and keep its decoding behaviour exactly as it is now.

Today the task takes a Context, opens the photo at filePath, and turns it into grayscale bytes wrapped in GrayscaleSource. It then tries four variants in a fixed order and stops at the first hit: the plain bitmap, the c() variant of the source (built only after the first try fails), and then e() of each of those two. If nothing is found, it runs the same sequence again on the photo centred on a white canvas twice its size. A separate path, decodeFromFile, runs the file through ImageCompressor2, builds an ARGB luminance source from a desaturated copy, and decodes it with a fresh reader and a TRY_HARDER hint. The shared reader from getReader limits formats to QR_CODE, EAN_13, EAN_8, UPC_A and UPC_E.

The trouble is naming, not logic. Every library type and call uses an opaque name, so even the comments have to speak in those terms. The scanner activity that goes with this class is switching to ZXingScannerView.ResultHandler and Result at the same time. If this file keeps the short names, the two will disagree about the type they pass around.

I'm going to map each name by its role. o is the result type, so Result. i holds hints and decodes, so MultiFormatReader. c_2 wraps a binarizer, so BinaryBitmap, and j is the binarizer it wraps, HybridBinarizer. l is built from width, height and an int pixel array, so RGBLuminanceSource. e_2 carries TRY_HARDER and POSSIBLE_FORMATS, so DecodeHintType, and a_2 is BarcodeFormat. For the methods, a(hints) becomes setHints and the no-argument a() after a miss becomes reset. b(bitmap) on the cached reader becomes decodeWithState, because that reader keeps its hints from getReader, while a(bit) on the fresh reader becomes decode. On the bitmaps and sources, e() becomes rotateCounterClockwise and c() becomes invert. The exception caught in tryDecode, written as the fully qualified com.google.b.j, is NotFoundException. I'm not restructuring anything, only renaming, so the order of the four variants, the lazy inverted bitmap, the canvas retry and the exception boundaries all stay the same.

There are edge cases to check. GrayscaleSource is our own class, and source.invert() only compiles if it actually has a method with that name that returns a luminance source. That needs a look. decodeFromFile calls setHints and then decode, the same sequence the old a(hints) and a(bit) calls made. Whether decode keeps the TRY_HARDER hint that was set just before it probably deserves a separate look. Also, tryDecode lets any exception other than NotFoundException reach the caller, and that stays as it is.

Beyond this file, every implementation of ResultCallback.onDecoded has to take Result instead of o. Anything that subclasses the task and overrides decodeImage or deliverResult needs its signatures updated too. The build must pull in the library under its real package, and no imports of the old short package should be left anywhere in the project.

A test should pin down the things that must not move. It should check that the four variants run in order and stop at the first success. It should check that the inverted bitmap is built only after the plain attempt fails. A NotFoundException should return null and reset the shared reader. The reader should be created once and carry exactly the five formats. deliverResult should pass a null result through and then clear the callback. Decoding a known QR image and a known EAN image should give the same text and format as before.